While scrolling the excursion list, some rows show the "as low as" label or hide their price when they should not. This happens because recycled rows keep visibility from whatever excursion they showed before. Each row should reflect only its own excursion's data, however it is scrolled or recycled.

ExcursionViewHolder binds an excursion into views that RecyclerView reuses. Right now the asLowAsText label is only ever set to VISIBLE, and only when the excursion is a ShoreExExcursionEntity whose getPriceAsLowAsFlag() is true. Nothing sets it back. Once a holder has shown a flagged excursion, it keeps the label for every later item it binds. The price section has the same problem in the other direction. The price-handling code probably hides price and perText when group, adult and child prices are all null, and nothing turns them back on, so a later item that does have a price can bind with those views still hidden.

The fix is to make each bind set visibility explicitly. For the label, I add an else branch that sets it GONE. For price, I reset price and perText to VISIBLE before the group/adult/child chain, so the existing hide path still wins when no price exists. I could instead reset views in onViewRecycled, but keeping it in bind puts each view's state in one place. I should check the rating and other conditional views for the same pattern. A test should bind a flagged, price-less excursion and then an unflagged, priced one to the same holder, and assert the label is gone and the price is visible.